When sharing an image from the web image viewer, the share card's image view gets its height from whichever page most recently finished loading, not from the page being shared. If the user swipes across several images and then shares one, the preview can be sized for a different image. Before any page has loaded, the height is zero. Separately, the save-to-gallery copy leaves its file streams open if reading or writing fails partway. The share preview should match the current image, and the save should always close its streams.

Today the pager adapter's getView loads each page's image and, in its callback, works out a ratio. It stores `ratio * SHARE_IMAGE_WIDTH` in a single field, `imageHeight`. The share path later builds the `ivShareImage` layout params from that field, with width MATCH_PARENT. Because the ViewPager creates neighbouring pages ahead of time and loads finish in any order, that field holds the height of whatever page loaded last. The existing comment says as much, and notes that the height stays 0 until something loads. So sharing `curItem` can use another image's height, or a height of zero.

The cause is one value standing in for per-position data. I will keep a height per page in a `SparseIntArray` keyed by position. The load callback writes to it, and the share path reads `imageHeights.get(curItem, WRAP_CONTENT)`. I could instead recompute the height from the resource at share time, since `displayOriginalImage` is called there anyway. That would mean sizing the view inside the async callback, after the params are already set, which changes more of the flow. A sparse int map fits because positions are small ints and it avoids boxing. I will keep assigning `imageHeight` and logging it, because other code may still read the field. That needs a check before I drop it.

For the callback to capture `position`, the parameter of `getView` must be `final`. Falling back to WRAP_CONTENT for a page that has not loaded is better than the current 0, which makes the view invisible. One edge case remains: if the resource is neither recognised type, the ratio stays 0 and 0 is still stored for that position. The existing comment says this, and I am not changing that handling. Pages re-created by the pager simply overwrite their entry, which is fine as long as the adapter's positions map to the same `jsMetas` entries. I believe they do, since `curItem` indexes `jsMetas` directly.

The save path copies the downloaded file into the app directory with a manual buffer loop. It closes `fos` and `fis` only at the end of the happy path, so an IOException mid-copy leaks both streams. I will wrap the work in nested try/finally blocks so each stream is closed no matter what. The output stream is opened inside the try that guards the input stream, so a failure to open the output still closes the input. The flush stays inside the inner try, and the exceptions still go to the surrounding handler as before.

A test should open the viewer on several images of different aspect ratios and swipe so that a neighbour loads after the current page. Sharing should then give `ivShareImage` the height of the current image. Sharing before the current page loads should produce WRAP_CONTENT rather than zero. For saving, forcing a read or write failure should leave no open streams, and a normal save should still produce a complete file.